MediaUtils is moving its package-name check helpers to a single uniform naming scheme, so the old descriptive method names are going away. This click listener still calls those old names, so it will not compile unless updated. The lock behaviour for pictureType 2 and 3 items must stay exactly as it is.

Right now PictureItemClickListener gates pictureType 2 and 3 items behind a check. The first part of that check ORs three MediaUtils predicates on packageName: isOneHwCamera, usesCameraFolder and isOneS20Camera. The rest requires that neither "is_remove_ad" nor "is_prime_month" is set. The helpers are being renamed to the matchesEncodedValue* family, and other callers are updated the same way. SaveImageListener, for example, now uses matchesEncodedValueQ where it used isOneS20Camera and matchesEncodedValueT where it used usesCameraFolder. Going by those call sites, I map isOneHwCamera to matchesEncodedValueI, usesCameraFolder to T and isOneS20Camera to Q.

This is a pure rename. I keep the OR grouping, the two preference checks and the "show_prime_view" broadcast exactly as they are, and I don't add wrapper aliases. If I pick the wrong letter, the lock would silently apply to the wrong builds. So the I/T/Q mapping needs checking against MediaUtils, and any remaining call sites to the old names need a search. A test should confirm that, for each of the three package names, a pictureType 2 tap without the prefs still broadcasts and leaves the selection unchanged.